If someone leaves the welcome screen while the splash is still showing, the app should not jump to the next screen in the background. Instead, when they come back, the splash should finish and take them on (to the guide on first launch). Today this case is unhandled and untested, so a user returning to the app may be sent somewhere unexpected.

WelcomeActivity probably posts a delayed jump when it starts and fires it regardless of lifecycle. If the user presses Home during the splash, the jump either fires while the activity is stopped, launching the guide from the background, or the pending work is lost. In both cases the return experience is wrong. My plan is to hold the jump while the activity is stopped and run it once it is visible again. This is better than cancelling in onStop and never rescheduling, which would leave the user stuck on the splash.

I'm adding a test next to firstLaunchOpensGuide. It builds the activity with an ActivityController, pauses and stops it, then idles the main looper for 2000 ms and asserts that nothing started. Then it restarts and resumes the activity, idles 1000 ms, and expects GuideActivity to be the next started activity. The test should fix two things: no launch while stopped, and a launch within that window after coming back.